The XY channel integration hardcodes its game ID, channel ID, exchange rate, market_app and sub-channel pid across several classes. Packaging another game or channel means editing literals in many places. These values should come from per-build configuration so each variant gets the right ones.

In onLoginSuccess, LHUserManagerProxy builds the combined sid by joining five fields with LHStaticValue.demiSplit. They are the user id, the token, a literal "307" as the game id, the fixed API host and the nickname. The same "307" also appears in the application init bundle, the activity init bundle and the pay bundle's gid. If the game id moves to the build configuration and this spot keeps the literal, the sid sent to the server names a different game than the one the SDK was initialised with. That is hard to spot. So here I swap only the game id for BuildConfig.gameId. I import com.drarilio.slzj.xy.BuildConfig, which is the module's own generated class.

I leave the API host and the separator layout alone; only the game id needs to vary per build. The existing warning still holds: a token or nickname containing the separator shifts every later field. The build script has to define gameId as a String field; I still need to check it does this for every flavor. A test should check that the sid's third field equals the configured game id and matches what LHApplication puts in XYConfig.gameId.